The shared test helper that opens the game screen does not set it up the way the launcher does. It passes a fixed "/sdcard/game.3ds" path that points to no real file. Each test then has to prepare the rest by hand, such as the user folder and the title id, and some tests skip those steps. Nothing writes the cheat data the launcher normally provides. Tests should open the game screen for a real game file with a given title id, with everything the launcher sets already in place, so that every screen test starts from the same realistic state.

Right now openGameScreen sets the qualifiers for the layout orientation and marks the two one-time guides as shown. It then calls EmulationActivity.launch with the literal "/sdcard/game.3ds" for both the game path and the last argument. Everything else is left to each caller. EmulationActivityTest calls DirectoryInitialization.initialize and setUserPath("0004000000055D00"). BackupArchiveDialogTest, ArchiveStatePageTest and MemorySearchTest set a user path. EmulationSettingsDialogTest only initializes directories. The pager, pause-menu and translation tests do neither. So each test sees a different and partial launch state, the game file does not exist, and the cheat data file is never written.

I'll have openGameScreen take the title id and do the launcher's work itself. It makes a game file under games/<titleId>/game.3ds on external storage with the existing gameFile helper, using 0x100 and the title id. It initializes directories, sets EmulatorSettings.appName to the file path, and sets the user path by reading the title id back with RomUtils.readTitleId. Reading the id back is better than formatting the long myself, because it goes through the same code the app uses and checks that the file carries the id. It then writes the JSON at getCheatDataProvider().getGameId() with RomName set to the user path, and launches with the real path. Writing files means the method now throws IOException.

Every caller has to change. The setUp methods pass 0x0004000000055D00L or 0x0004000000123400L, declare throws Exception, and drop their own setup along with the imports it no longer needs. Assertions on the literal path become activity.getGamePath(). The backup test builds its save folder from CitraApplication.getUserPath() rather than the hard-coded string. The tests should pin down that the native side gets the activity's real game path on start and on restart, and that the save and backup folders follow the user path read from the file.